Several Robolectric tests walk the start menu to find an entry and tap it, and each one repeats the same loop over the menu layout's children, comparing button labels. This duplication should go away: any test should be able to open the app and tap a menu entry by its label in a single call.

In GridCollageTest, galleryThenThreePhotosCutIntoLayoutsThenSaved starts the app through StartWithSplashScreenTest.startAndFinishSplash(). It then looks up R.id.menu as a LinearLayout and loops from child index 1. Each child is cast to Button, and the one whose text equals "Grid collage" is clicked. PipActivityTest, TiltActivityTest, OnlineImagesTest, CardCollageTest, WishesTest and MyPhotosTest carry near copies of this loop. They differ slightly: WishesTest grabs child 1 directly, and MyPhotosTest starts at 0 and casts to TextView.

I'll put one static helper on StartWithSplashScreenTest. It starts the app, lets the splash finish, taps the entry whose label matches, and returns the StartWithSplashScreen so callers can still use shadowOf(menu). The helper reads menuLayout on the activity rather than calling findViewById again. It keeps starting at index 1, which probably skips a non-button first child. That needs a look for MyPhotosTest, which used to scan from 0. In this file I drop the Button import. I keep LinearLayout, which the file still imports, probably for other uses. The existing test is what should pin this down: it must still find the started CollageActivity intent and a gallery adapter count of 2.